The Journeys screen builds its layout in code: a plain vertical stack with an "Add Journey" button above the list. It can't be styled or edited in the layout editor the way the app's other screens are being moved to. It should load its look from a layout resource instead, and the add button and list should behave as they do today.

Right now JourneyList's onCreate builds a LinearLayout by hand, creates a Button labelled "Add Journey" and a ListView, adds both, and passes the root to setContentView. The ExpenseList and customer screens are being moved to XML layouts, so this one should match. I'll call setContentView with a journeylist_screen layout right after super.onCreate, then look up the button and lvJourneys by id with findViewById. The click listener and the later use of lvJourneys stay as they are, so only view creation moves.

The ordering matters here. setContentView must run before the findViewById calls, or they return null and the listener setup throws. The layout file has to be added with ids btnAddOnJourneyList and listJourneysOnJourneyList, and the button needs the "Add Journey" text, since that now lives in XML. The LinearLayout import goes away. A test should check that the screen opens without crashing, that the button shows and starts the add flow, and that journeys still appear in the list.